The row click listeners in albumcontent are typed against FolderListFragment, but the playlist screen that creates and owns them is PlaylistListFragment. Taps should reach the right fragment's handlePositionClick, and the listeners should name the class that actually hosts them.

FolderPositionClickListenerB keeps an owner of type FolderListFragment and a fixed row position. On each tap it calls the static FolderListFragment.handlePositionClick(owner, position). The constructor parameter is already called paramPlaylistFragment, which suggests the owner is meant to be the playlist list fragment. So the owner type, the constructor signature, the static call and the class comment should all refer to PlaylistListFragment. A wrapper or shared interface would also work, but a direct retype is the smallest change and matches how the other listeners work.

The same mismatch shows up in sibling classes. FolderPositionClickListenerA also moves to PlaylistListFragment. PositionClickListenerB and PositionClickListenerC move from ItemListHost to EditableListFragment. SecondaryIgnoreResultCallback moves from FolderListHost to PlaylistListFragment. These all change together.

I still need to check that PlaylistListFragment declares a static handlePositionClick taking itself and an int, that it can be reached from this package, and that every place that builds these listeners passes the new type. A test should confirm that tapping a row calls handlePositionClick on the correct fragment with the position captured when the listener was made.